The suggestion-reading screen still uses names left over from a road/street screen. Its list view field is called mRoadList, and the task listener that fills it is called streetInfo, even though the screen only shows suggestions. The same thing happens in the screen for posting a suggestion, whose listener is named areaInfo. These names mislead anyone reading or maintaining the code. The names should describe what the screen actually does. Behaviour must not change.

In ReadSuggestActivity, onCreate builds a ReadSugAsyctask, attaches the streetInfo listener, and executes it. On success, that listener reads the body list from mReadSuggestService, turns it into items, and sets an LisReadAdaptor on mRoadList. The view injected into that field is R.id.road_list. Nothing about roads or streets applies here, so I am renaming the field to mSuggestList and the listener to readSuggestInfo. I am also updating the class comment that mentions the field.

I am deliberately leaving the layout id road_list alone. Renaming it would mean editing the XML and every reference to that id, which widens this pure naming cleanup. That can happen separately, and the injected view stays the same either way. Both names are private, so their uses inside this file are the only ones to update. The companion screen, PeopleSugActivity, gets the same treatment: areaInfo becomes suggestInfo at its declaration and where it is passed to setListener. The comment there also references the listener by name and needs updating. There is no logic change, so no new test is needed. The useful check is that both screens still compile and load: the suggestion list still fills its ListView, and submitting a suggestion still runs its task.